In the favorites jobs test, the check that a saved search kept Instant emails after an edit repeats the whole lookup of the search in the list's view model inline. The same lookup already lives in the helper that reads a search's name. The test should read the saved search once through a shared lookup so the email-frequency assertion is short and matches the name checks.

Right now `savedName` gets the `SavedSearchListActivityViewModel` from a `ViewModelProvider` on the list activity. It takes `savedSearches.value.orEmpty()`, finds the entry whose `savedSearchData.value!!.id` equals the id as a string, and returns its name or null. The email-frequency assertion for search 8102 does the same lookup by hand with the literal "8102" and `first`, then reads `emailFrequency`. That duplication is the problem. If the way a search is found in the view model ever changes, two places must change, and the inline version compares against a hand-written string rather than going through `id.toString()`.

I'll pull the lookup into a `savedSearch(list, id)` helper that returns the saved search data or null. `savedName` becomes a one-liner over it, and the assertion calls `savedSearch(list, 8102)!!.emailFrequency`. I'm keeping the nullable return, not a throwing `first`, because the name checks need null once a search is deleted. At the frequency assertion, `!!` still fails loudly if the search is missing, as `first` did. Behaviour should stay the same: the search comes after `awaitThat` has already seen the edited name, so it should be present. No other test code needs to change. I'll run the existing test to confirm it still passes.